The row classes that implement the shared list contract for ListAdapter disagree on the names of their create and bind methods. Some use onCreateViewHolder/onBindViewHolder, and DMSItem uses a and d. Every row type should override one clearly named contract so the adapter code reads consistently.

PlayerSettingsTVDetailListItem overrides onCreateViewHolder and onBindViewHolder. Elsewhere the same contract appears as the unreadable a and d in DMSItem. The ListItem interface now declares createViewHolder, bindViewHolder and getItemType. Any implementer still using an old name fails to compile, because it overrides nothing. So the fix here is only a rename. The inflation of video_player_settings_tv_detail_item and the subtitle binding stay as they are.

I'm keeping the "create"/"bind" wording rather than RecyclerView's onCreate/onBind. An on-prefixed name is easy to mistake for the framework's own adapter callbacks. The same rename has to land in every ListItem implementer, including the header, speed, settings, VideoMoreToolItem and DMSItem rows. Whatever adapter calls these methods probably also needs the new names, and I still need to check that. A test should build a list with this row type. It should then confirm that the adapter inflates a PlayerSettingsTVDetailViewHolder and sets its text to the info's subtitle.